The secondary keypad editor's slot row does not build against the current keypad model. It still expects an older button type with position, type and key fields, and a selectButton call on the editor view model. The keypad data is now KeypadItem, which carries index, btnType and label. Please bring the slot row in line with it so the editor compiles again. Slot labels and tap-to-select should behave exactly as before: empty slots show their number, filled ones show "n: key" or "n: type".

SecondaryFlowRowItems builds one chip per slot. For each slot it takes the first button from getItemList whose position equals the slot, and ignores any duplicates. The chip shows the slot number. If a button is there, it appends ": " plus the key for SingleButton and DoubleButton, or ": " plus the type name for anything else. Tapping a chip calls viewModel.selectButton(slot). The trouble is that getItemList now takes a State<List<KeypadItem>> and returns List<KeypadItem>. That type has no position, type or key, so the lambda's references no longer resolve. Several imports also point at packages whose meaning is unclear. The scope and state types are really FlowRowScope, State and Composer.

I'll point those imports at the real Compose types. FlowRowScope needs a file-level opt-in to ExperimentalLayoutApi. I'll import KeypadItem under the alias TaskButton so the local variable and its comments stay as they are, rather than renaming every use. The field mapping is position to index, type to btnType, and key to label, since label is what single and double buttons display. The view model's selection entry point is probably setSelectedIndex now; I still need to confirm it takes the slot index the same way.

The edge cases must not change: an empty slot shows only its number, duplicates resolve to the first match, and a tap on an empty slot still selects that index. A test should render a row with a missing slot, two items sharing one index, a SingleButton and some other type. It should check the labels "3", "n: label" and "n: btnType", and that a tap passes the slot to setSelectedIndex.